Fragments across the app reach their host activity through getLifecycleActivity() rather than the standard getActivity() that Fragment and DialogFragment provide. This applies to the soccer field view, the player markers, asset loading, adapters and the missing-action error reporting. It is the wrong call to depend on: it is not the normal way to get the host activity, and it makes the fragments inconsistent with code that already uses getContext(). Every fragment, including the match composition screen, should get its host activity the standard way and otherwise behave as before.

Right now MatchCompositionFragment calls getLifecycleActivity() in four places. The first is when building the ActionNotImplementedException after the host activity turns out not to implement MatchCompositionAction; that exception is thrown and caught straight away just to print a stack trace. The others are when creating the SVGImageView for the soccer field, when loading "soccer.svg" through the activity's AssetManager inside the layout callback, and when building each MatchCompositionItem with its centre Point. Many other fragments follow the same pattern, including LoginFragment, HomeFragment, RankingUsersFragment, SettingsFragment and a couple of DialogFragments. getLifecycleActivity() is not the standard accessor on these fragment classes. getActivity() is, and it is what I want everywhere.

I am making it a straight one-for-one swap and not switching to requireActivity() or getContext(). I don't want to change behaviour here. A null host would still have the same effect as before, and where a Context is enough, passing the activity still works. The asset load runs inside a callback that waits for layout. If that callback ever fires after detach, getActivity() would return null. That is worth noting, but changing it is outside this task. I also need to search the rest of the project for leftover getLifecycleActivity() calls, since further files beyond these probably have them too, and then confirm the build compiles with none left.

For testing, I want two checks. First, attaching the fragment to an activity that lacks MatchCompositionAction should still only log the exception and leave the action unset. Second, the composition screen should still draw the field and place player markers inside the frame.